The valuation form widget no longer fits the shared helper libraries it depends on. Those libraries have been reorganised: the text-height helper for a paint, the utility that picks a text colour from a value, and the sp-to-pixel conversion are now exposed in a different shape and place. The widget still uses the old forms, so the module will probably not build against the updated libraries. It needs to use the current shared helpers while looking exactly as it does now: 10sp text, two-line row labels centred on their row, and averages coloured by their own value.

The form view sets its text size once at setup with `spToPx(10f)`. In `onDraw`, any left-column label that splits into two parts is drawn around a shared centre. That centre is the row's half-height, offset by `rowHeight` for the second row and `rowHeight * 2` for the third, plus `textPaint.descent()`. The first line sits half a text height above that centre and the second half a text height below it, using the `textHeight()` extension imported from `chip`. For averages that are not placeholders, the paint colour comes from `TextColorUtils.getTextColor(context, value)`, and a "%" suffix is added if the string lacks one.

The shared code has moved. Text height is now a function on `PaintMetrics` that takes the paint as an argument. The colour helper now lives in `ColorUtil2`. The sp conversion is now an extension on `Float`. Sibling code is moving the same way: `ValLevelView`, `AbrLineRenderer` and both market analysis fragments switch to `12f.spToPx()`, `28f.spToPx()` and similar. The old entry points are probably gone or on their way out, so this file has to follow.

I could compute the height inline from `textPaint.fontMetrics`, or wrap the new call in a small local helper so the six call sites keep their old look. An inline computation risks drifting from however `PaintMetrics` defines text height, and that would quietly shift the two-line labels. A local wrapper adds indirection for no gain. So I am doing a direct substitution at each site: same arguments, same arithmetic, same `canvas?.` calls. The `LanguageUtils`, `ResourceUtils` and `dpToPx` usages stay as they are. The comment above the colour call still mentions `TextColorUtils` by name. It describes the intent rather than the call, but it is worth a glance.

The rule for behaviour is that nothing moves. The paint size must still be 10sp converted to pixels. `dy` and `dy2` must still be `centerY ∓ 0.5f` times the same height value for all three rows. The placeholder branch must still return early without touching the colour. `textHeight` is called twice per label rather than reusing one value. That is harmless, but I keep the expression shape identical rather than restructuring it. I still need to confirm that `ColorUtil2.getTextColor` takes the same `(Context, String)` pair and gives the same colour for positive, negative and zero strings.

A test should check three things. The paint's text size equals the 10sp conversion. For each of the three rows, the two baselines are symmetric around the centre and separated by exactly one text height. A non-placeholder average gets the colour returned by the colour helper, and its "%" handling is unchanged. Beyond that, the module has to compile cleanly together with the other files taking the same renames: the `axis` package for `AxisConfig`, the renamed renderer hooks, `StockCodeUtils` and `openSearchPage`.